In reportSettings, the settings-report method of CommonSettingActivity, one single-letter local named s holds the display label for both the picture-quality entry and the language entry in the report map. The name says nothing about what it holds, which makes the method harder to read. Please give it a descriptive name, as in the related parameter cleanups elsewhere. Nothing the method reports should change.

reportSettings builds a HashMap of setting names to display labels. It uses one local, s, in two switches. The quality switch assigns a label for Small, Normal and HD and puts it under the quality key. FHD falls to an empty default, so that key is left out. The language switch then reuses s, covers 1, 2, 3 and a default that follows the system, and puts it under the language key. The name is the only problem. I'll rename s to label throughout and reuse that one variable in both switches. I could split it into two variables, one per switch, but that changes more than a rename and isn't needed. This matches the other renames, such as b to checked or enabled and s to message.

The rename has a definite-assignment catch. s is declared without an initializer and is read only right after an assignment in each quality case and after the language switch, where every branch assigns it. The renamed variable must keep that same shape, or the compiler rejects it. No behaviour changes: the keys, the labels and the FHD omission all stay the same. No new test is needed. Any existing test of the reported map should pass unchanged.